The instrumented tests each carry their own private copies of the same helpers: reading a TextView's text, finding a view by its layout-only id name, draining the main looper, simulating the pull-to-refresh gesture, and calling the stub server directly to set up or check data. The copies have drifted, for instance in drag distances and in how server paths are built by hand. The detail and favourites tests should rely on one shared set of helpers from the common test base, and should reach the server through the app's own URL builders. Behaviour under test stays the same.

The detail tests currently define their own private helpers. `idle` drains the main looper. Two `text` overloads read a TextView from an Activity or a View. `view` resolves an id by name through `getIdentifier`. `pullUp` scrolls the inner ListView, which it takes as child 1 of the pull view, to its last row, idles, then sends a down event at three quarters of the view's height, fifteen 20-pixel moves and an up event 300 pixels higher. Last, `post`, `get` and `call(method, path)` open an HttpURLConnection to `UrlContainer.BASE_URL + "api/" + path`, with paths such as "favorite/toggle?item_id=…&auth_token=…" written out by hand. The dialog assertion also casts to TextView inline. The reviews and widgets tests keep similar but slightly different copies: a signed step pull in one, and `scrollTo` plus `drag` in the other.

The problem is the duplication and the drift it causes, not a failing assertion. Each class has its own idea of how a user pulls the list and how the server is called. The hand-written paths can also quietly disagree with what the app really requests. I want these in the common test base once, so that every test describes the gesture and the server call the same way.

For the gesture, I am replacing `pullUp(activity, id)` with a shared pull that takes the pull view and a signed distance: negative pulls up at the list's end, positive pulls down at its top. The detail tests pass -300, the same total travel the old code used. The widgets tests now pull without scrolling first, so the shared helper probably has to move the list to the right end itself, the way `pullUp` did with `setSelection` and an idle. I need to confirm that before I rely on it. One edge case matters here. The widgets tests pull `header - 1` and `footer - 1` to check that a pull just short of the threshold does nothing, so the distance has to be applied exactly and not rounded into extra move steps.

For server setup and checks, I would rather call `UrlContainer.getToggleFavorate(id, token)` and `UrlContainer.getUserFavorites(token, 1)` than rebuild paths. That way the tests exercise the same URLs the app sends. The loop over ids 1 to 11 needs `String.valueOf(id)` because the builder takes a string. The favourites lookup now asks for page 1 only. That is enough here, because the checks run with at most one favourite, but it would not be enough for a check across more than a page. The shared call has to use whatever HTTP method the stub server expects for each endpoint, since the old code chose POST or GET explicitly. That still needs a look.

The base class then has to provide the text overloads, including a Dialog one, plus `view`, `idle`, the pull and the URL call. `waitUntil` should use the shared `idle`. After that, the detail tests drop their now-unused imports (Activity, Looper, SystemClock, MotionEvent, ViewGroup and the java.net and IOException ones), and the reviews and widgets tests shed their own copies in the same way.

No new behaviour needs a test. The existing ones should pin things down as before: the call dialog's text, favouriting setting the heart and changing the user's favourite count, the server's list containing or lacking the item, paging from ten to eleven rows and then the "没有更多数据了" toast, and deletion leaving the empty layout. If these still pass unchanged, the shared helpers are equivalent to the private ones they replace.